The equipment panel and the windows around it call their widget methods through short, unclear names such as b, c, e, ea, ba, Z, l and m. The same letter means quite different things depending on its arguments. That makes the layout code very hard to read, review or change safely, and it invites mistakes whenever someone touches slot ordering or sizing. I want these calls to use the widgets' descriptive method names throughout, so the code says what it does. On-screen behaviour must stay exactly the same: layout, slot order, listeners, texts and tinting.

Right now EquipPanel builds its window with calls whose names carry no meaning. The same letter b adds a cell to a table, attaches a listener to a button and sets the height. With a boolean it hides weaponInfo, and with two floats it positions the window. c is similarly overloaded: it appends an actor to the slot group, sets the width and replaces the change button's label. Reading the constructor means working out each overload from its argument types. That matters most in refreshSlot, where e and a(slot, equipSlotN) decide where a slot card is put back in the HorizontalGroup.

My plan is a mechanical rename at every call site, with no new helpers. I considered wrapping the calls in small private methods inside EquipPanel with clear names. That would only hide the problem, though. BlacksmithWindow, WeaponSelectWindow and SettingsWindow make the same calls and would still read badly. So I map each call to the widget API name directly:
- tint for the pressed-state drawables
- addListener, add, row, spaceTop, width and height for the buttons, tables and cells
- getTitleTable for the close button's cell
- setWidth, setHeight, setPosition and setVisible for sizing and visibility
- addActor, removeActor and addActorBefore on the slot group
- getStyle on the slot buttons, setText on the change button, and getDefaultSkin for the KTableWidget skin

The risky part is the overloads, so I map each one by receiver and argument type rather than by letter. A one-argument a means tint on a NinePatchDrawable but height on a Cell. A one-argument b(float) is setHeight, while b(0.0F, 200.0F) is setPosition. The two-actor a on the group must become addActorBefore with the arguments kept in the same order. Then each refreshSlot case from 1 to 7 still removes equipSlotN and reinserts it ahead of its successor, which relies on the order the comment in the constructor describes. Case 8 has no successor, so there the single-argument c becomes addActor and the slot goes back at the end.

Several things I deliberately leave alone because they are not widget layout calls: the style field o that holds the card image, the atlas lookups uiAtlas.a and cardAtlas.c, and the b_2 colour constants. I also keep the Intrinsics null checks, so the constructor still throws if any of the eight slots is missing. weaponInfo is still created before initEquipSlots, which now ends with setVisible(false).

The sibling windows need the same treatment so the names agree across the UI: BlacksmithWindow's ad and count buttons, WeaponSelectWindow's layout and card rows, and SettingsWindow's styles and sizing. The widget classes themselves must expose these descriptive names, and I still need to check that every one exists with the expected signature, particularly addActorBefore's argument order and getTitleTable on Window. If any are missing, adding them is part of the same change.

A test should pin down the things that must not move:
- The panel is 540 by 500 at position (0, 200).
- The close cell is 50 by 50.
- The change button sits 10 below the info, and the scroll table 20 below.
- The slot group holds equipSlot1 to equipSlot8 in order after construction.
- After refreshSlot for any slot from 1 to 8, the order is the same and the refreshed slot shows the current weapon's texture.
- weaponInfo starts hidden.
- reloadTexts sets the change button's text from the "buttonchange" bundle entry.